The FTP server DAO implementation in app.data.dao does not build against the real Room, Kotlin and AndroidX lifecycle libraries. Its imports point at packages that are not those libraries, it declares the wrong interface, its delete and update method names differ from the FTP server DAO contract, and getAll returns an untyped object instead of an observable list of servers. Callers cannot save, change, remove or watch FTP servers through the DAO until this is fixed. It should implement the proper DAO interface, use the real library calls, and keep its current behaviour.

Right now FtpServerDaoImpl imports CoroutinesRoom, Continuation, CursorUtil, Unit, Flow, RoomDatabase and RoomSQLiteQuery from short packages such as async, coroutines, cursor, lang and room. It pulls its query helper from com.google.android.gms.internal.ads.DatabaseBuilder, and it says it implements PlaylistDialogFragment. None of these match the libraries the project builds against, and a DAO implementing a dialog fragment type makes no sense. The class does what a generated Room DAO does: each write goes through a Callable run by CoroutinesRoom.execute, a getById-style lookup binds an id and reads columns with CursorUtil, and getAll builds LiveData from the invalidation tracker over the ftp_server table. The logic is sound. The types and calls around it are wrong.

The fix is to move every reference to its real home. That means androidx.room.CoroutinesRoom, androidx.room.util.DBUtil and CursorUtil, androidx.room.RoomDatabase and RoomSQLiteQuery, kotlin.coroutines.Continuation, kotlin.Unit and androidx.lifecycle.LiveData, plus java.util.List for the return type. The real CoroutinesRoom.execute takes an inTransaction flag as its second argument. The three writes (insert, delete, update) pass true. Each Callable already opens its own transaction, and the flag tells Room the call writes. The cancellable single-row query passes false. The query helper becomes DBUtil.query, which takes a fourth argument for a cancellation signal. The new call passes null there. I still want to check whether _cancellationSignal belongs in that slot, since the comment above it says the signal is meant to stop a running query. RoomDatabase exposes its tracker through getInvalidationTracker() rather than a public invalidationTracker field, so getAll uses the getter.

The interface needs care. The class should implement the DAO interface for FtpServer, and the @Override annotations then require the method names to match it. deleteAll and updateAll become delete and update, with the same FtpServer[] parameter and Continuation<? super Unit>. getAll changes from the untyped Flow to LiveData<List<FtpServer>>. The interface I point it at is named FolderDao2, which is an unclear name for an FTP server contract. I need to confirm it declares exactly insert, delete, update, the id lookup and getAll with these signatures. If a better-named interface exists, I should use that instead.

I considered only swapping imports and leaving the signatures alone. That fails, because the real execute has no overload without the boolean, and Flow does not match what createLiveData returns. The comments on behaviour stay the same, because nothing about matching by id, skipping missing rows or overwriting every column changes.

The same move happens in sibling DAOs. TransferHistoryDaoImpl gets the same import, boolean-flag, delete-rename and LiveData treatment. VideoDaoImpl gets it as well, and a separate VideoDao_Impl writes a folder DAO out in full against EntityInsertionAdapter. The FtpServer Callable classes in this package (FtpServerInsertCall, FtpServerDeleteArrayCall, FtpServerUpdateArrayCall, FtpServerQueryAll) and the FtpServerInserter and FtpServerDeleter adapters probably reference the same wrong packages and need a look. Any caller that uses deleteAll or updateAll, or treats getAll as something other than LiveData, has to be updated as well.

A test should pin down the following. The class compiles and is the instance the database hands out. insert resolves to a new row id, and an id of 0 gets a fresh id. delete on a server with no matching row completes without error. update overwrites every column of the matched row. getAll's LiveData emits again after an insert into ftp_server. Cancelling the coroutine around the id lookup does not leak the statement or cursor.